Several helpers in SupportUtils use local variable names that describe the wrong thing, which makes the code harder to read and review. In splitIntoChunks, the byte count of the encoded text is called withoutNull even though nothing is stripped. In the size formatter, the format pattern is called string and the result format. The PendingIntent is called activity. In sendBroadcastAction, the action string is called automation and the package name context2. Each local should be named for what it holds, and behaviour should stay exactly the same.

splitIntoChunks encodes the text as UTF-8 and keeps bytes.length in a local called withoutNull. Nothing in the method removes a null terminator, so the name suggests processing that never happens. That same value picks the chunk size: the whole length up to 102400, then 65536, 131072 or 262144 for larger inputs. It also bounds the loop and clips the final chunk. A reader could easily think the loop deliberately stops short of the array end, so I'll call it byteCount. That says exactly what it is, and it makes plain that comparing end with bytes.length in Preconditions.checkToIndex can never fail.

The other methods have the same problem on a smaller scale. In the size formatter, string holds the "%.1f" pattern combined with the unit and format holds the result, so pattern and formatted fit better. The PendingIntent local is called activity only because it comes from getActivity, so pendingIntent is clearer. In sendBroadcastAction, automation holds the intent's action and context2 holds a package name, not a Context. I'll rename them to action and packageName, which keeps the permission string readable.

I'm keeping the locals rather than inlining them into their return or call sites. Inlining would shorten the methods, but it would change more lines and hide the byteCount comparisons that the comments already explain. I'm also leaving the magic numbers alone: the flag values 67108864 | 134217728 and the size thresholds. Naming them would be a separate change and would raise questions that belong in their own review. Every rename here is local to one method, so no callers or other files need updating.

Since behaviour is meant to be unchanged, tests should fix the current outputs in place. splitIntoChunks should return an empty list for empty text and one chunk equal to the full UTF-8 bytes for a small input. For inputs just over 102400 bytes it should produce 65536-byte chunks with a shorter last chunk, and the joined chunks should always equal the original bytes. The formatter should keep returning the same strings for the whole-number and one-decimal cases. The broadcast should still carry the same action, target the package, and require the package's ".permission.RECEIVE_BROADCASTS" permission.